The week-mapping helper in the work-hour adapter uses the opaque names `str2` and `str3` for the split day list and each day. I want clearer names so the code reads obviously, matching the naming cleanup elsewhere in the app, with behaviour left exactly the same.

`mapWeek` splits the incoming string on commas into `str2`. It loops over each `str3`, trims it, and looks it up in `weekMap`. It logs the pair through `ELog.d` and appends "、" plus the mapped value to `mapToWeek`. The logic is fine, but the names say nothing: `str2` is the list of day tokens and `str3` is one day. I am renaming them to `days` and `day`. This is the same kind of cleanup as the `ordern` → `codeFormat` and `toUTF8` → `urlDecode` renames going on nearby.

This is a pure rename. The trimming, the `weekMap` lookup, the log text, the leading "、" separator, the `days.length > 0` check and the else branch returning `mapToWeek` all stay as they are. That includes the existing quirk that an unknown day appends "null". The comment noting that "1, 3" maps the same as "1,3" still holds. A test only needs to confirm the output for inputs like "1,3" and "1, 3" is unchanged.